The class that shows the dialog for naming or adding a model type is called ModelTypeStore, which reads like a data store. That misleads anyone wiring, injecting or testing it. It should carry a name that says it is a dialog, and every reference, including the fragment tag, should follow.

Today ModelTypePageModule hands out ModelTypeStore.getInstance() through provideTypeSettings(). ModelTypeFragment injects that as a Lazy, calls setModelType on it and shows it under the class name as the fragment tag. The class is a DialogFragment, so both "Store" and "TypeSettings" misdescribe it. I am renaming the class to ModelTypeDialog and the provider to provideModelTypeDialog() so the module method names what it returns. The behaviour stays the same: getInstance() still builds a fresh instance, and the provider still just returns it.

The rename has to reach the generated factory, the injector for the class, DialogItemComponent.inject and its Dagger implementation, ModelTypeFragmentInjector, the fragment's field and comments, and the screen test. The test finds the dialog by ModelTypeDialog.class.getName(), and the fragment must show it under that same tag, or the lookup returns null. I still need to search the rest of the project for any leftover ModelTypeStore references. A test should open the dialog from both the fab and the R.id.cn row button and confirm it is found by the new tag.